When someone has tuned the tone by hand and then taps the high-tone (or low-tone) effect tile, the saved settings record reverb type 40 (or 33) as enabled, while the player keeps running type 38. Saved reverb settings should match what the player actually runs.

Right now, persistEffect for ids 4 and 5 decides whether to save reverb 40 or 33 by checking preferences.isToneHighAdjusted() or isToneLowAdjusted(). It runs after applyEffect. When the tone was tuned by hand, applyEffect applies that tone, leaves the player on type 38 and clears the flag. By the time persistEffect checks the flag, it is already false. So it writes reverb 40 or 33 and enables reverb, even though the player never switched.

I could read the flag before applyEffect clears it, or change the order of the two calls. But the player's own state is the real source of truth. Checking PlayerManager.getReverbType() against 40 or 33 keeps the save tied to what is actually playing, whatever path applyEffect takes. I'll update the method's doc comment to explain this dependency.

A test should set the high-tone flag, open the popup and tap tile 4. It should then assert three things: the player is on 38, the saved reverb type is 38, and reverb is not enabled. Id 5 follows the same logic with 33.